The template grid's image loading code is hard to read and maintain: its Glide calls use single-letter members and a stack of raw casts, so the meaning of each step is unclear. It should read as ordinary Glide usage, with each template thumbnail displayed exactly as before.

In onBindViewHolder, a RequestManager comes from Glide.d on the adapter's activity. A RequestBuilder is built from manager.i and manager.j. The chain then calls z(url), B(0.3F), i() and h(256, 314), and ends with x(holder.image). Two raw RequestBuilder casts wrap it. The call sites elsewhere in the project read the same members the same way: d is with, i and j are glide and context, z is load, B is thumbnail, h is override and x is into. I read i() as centerCrop. With those names the chain reads plainly and the casts are not needed, so I will drop them rather than keep casts around readable calls.

The rename has to happen everywhere at once. The sticker, texture and filter paths, StickerClickListener and EditActivity use the same calls, and EditActivity also needs CustomTarget in place of its unclear base class. Behaviour must not change. A check should confirm that templates still load center-cropped at 256 by 314 with a 0.3 thumbnail, and that a tap still opens the template's URL.